The web view screen's binding no longer compiles. It still reads the loading and error state through the old getter names on the web view model, and those accessors have been renamed as part of a wider cleanup of boolean state naming across the view models. The binding needs to follow the new accessor names so the project builds again. The loading spinner, error view and web view visibility must keep behaving exactly as they do now.

WebViewBinding2 reads two LiveData<Boolean> sources from webViewModel. The loading value is read under the 0x36 mask and registered at local field 1. The error value is read under 0x34 and registered at field 2. The error value is read again under 0x400, which covers the case where only the loading bit changed and the earlier error block was skipped. All three reads still call getIsLoadingState() and getIsErrorState(). The view model now exposes these as isLoadingState() and isErrorState(), so the binding fails to compile. Other bindings are moving to is-style boolean accessors in the same way, for example isProcessingLiveData in FerrariServicesBinding3.

The fix is only a rename at those three call sites. The dirty masks, the field indices passed to updateLiveDataRegistration, and the safeUnbox fallbacks stay the same, so visibility logic and observer registration behave as before. I have to rename the third site, the 0x400 re-read, as well, or the binding still fails to compile. I should grep for any remaining getIsLoadingState or getIsErrorState callers, such as fragments or tests, and update them too. A test should check that toggling loading alone and error alone each update the web view visibility the same way they did before the rename.